The button composables, such as SecondaryButton and the quaternary, rounded and inverse action buttons, take their click handler as the project's own ClickCallback type. Callers therefore cannot pass an ordinary Kotlin lambda or a standard no-argument function directly. The buttons should accept the standard Kotlin no-argument function type for onClick, so that click handling is uniform and interoperable across the button family.

Right now SecondaryButton declares onClick as ClickCallback and null-checks it. It looks up a remembered value, builds one and stores it with updateRememberedValue when needed, and casts that value to ClickCallback before handing it to ButtonComponents.button. The sibling buttons follow the same pattern. QuaternaryButton and RoundedButton wrap onClick in ClickHandlerWrapper, and InverseActionButton and PrimaryInverseActionButton forward it to ActionButton and ActionButtonWithBrush. Keeping a custom callback type in these public signatures forces callers to adapt, so I'm switching the parameter to kotlin.jvm.functions.Function0. I'll also change the cast at the ButtonComponents.button call site, because button has to accept Function0 as well.

I'm not adding an adapter from Function0 to ClickCallback at the boundary. That would leave two callback types in play and would only push the mismatch elsewhere. The change has to cover all the buttons together, along with ButtonComponents.button, ActionButton, and probably the remembered wrapper class, which must now implement Function0 so the cast holds. Callers that still construct ClickCallback need a look. The composer bitmasks and the remember logic stay as they are. A test should confirm that clicking a SecondaryButton invokes the supplied lambda exactly once and that recomposition with the same handler keeps the remembered wrapper.